The URL box handler in BrowserPanel's actionPerformed copies `this` into a local `panel` variable and routes every access through it. That alias adds nothing and makes the method harder to read. The handler should refer to its own fields directly, with behaviour unchanged.

In actionPerformed, the code reacts only when the event source is urlBox and selectionEnabled is true. It then stores `this` in a local named panel. It clears selectionEnabled, calls navigate with the selected item cast to String, and sets the flag back to true. If an exception is thrown, it also sets the flag back to true. The local is just another name for the same object, so it guards against nothing. It only adds a name the reader has to trace back. Using `this` directly keeps the same order of operations and the same handling of failures.

I am keeping the structure as it is rather than moving the reset into a finally block. That would be a separate behavioural cleanup. The catch still swallows the exception and re-enables selection. Any test should check two things. First, selectionEnabled is false while navigate runs, so events that urlBox fires during navigation are ignored. Second, the flag is true again after navigate returns normally and after it throws.